Starting a new game from the menu after level 0's intro has already been read goes straight into play, skipping the intro. Each fresh game from the menu's start item should show level 0's intro again, just like the first game does.

The cause is that advanceFlag, which records that the level 0 or 3 intro was read, is only cleared by nextLevel. The menu's start branch resets scores, playerStats and resumeFlag before setting nextState to 22, but it leaves advanceFlag as it was. As a result, updateGame treats level 0's intro as already read. I clear advanceFlag in that start branch and update the comment in updateGame to say the menu's start item clears it too. I prefer this to clearing it inside resetGame, because I still need to check what else calls resetGame and whether it should keep the flag.

The Harness then no longer needs to tolerate either path. newGame currently waits for state 28 or for state 22 with advanceFlag set. It should wait only for state 28 with tick >= 0 and then leave the intro, and its doc comment should drop the note about later games skipping it. A test should pick menu item 0 after an earlier game, wait for state 28, and assert that levelNo is 0.